SentenceMain has several calls whose return values are thrown away, so they do nothing. They make readers think that category, volume or widget state is being used. Clean them out so the code says only what it actually does.

In SentenceMain, after closing the db, the code calls vo.getCategory() and vo.getSubCategory() and ignores both results. Only mTheme from vo.getTheme() is kept. FirstMediaVolumn reads the STREAM_MUSIC volume and drops it, then sets the volume to 10 anyway. The intent handler calls getIntent().getBooleanExtra("isFromWidget", true), ignores it, and always puts isFromWidget false on the new intent. None of these lines affect state. They are probably left over from logic that once used them. Dropping them is cleaner than wiring the values in, because nothing downstream expects them. Wiring them in would change behaviour.

The one thing to check is whether any of these getters has side effects. getCategory and getSubCategory on the value object are probably plain accessors, and the AudioManager and intent reads are pure queries. The same cleanup applies in SentenceTabMain, SentenceOptions and Event. A test should confirm that volume is still set to 10 and that SentenceDetail still gets isFromWidget false with the same sentenceId.